The editor has three misbehaviours. The zoom readout shows the area ratio, so doubling the scene's size reads "4.0x" where users expect "2.0x". Every inserted image gets display mode 1280 whatever mode was chosen, so grayscale and other modes are lost. With unsaved changes, any key press brings up the exit dialog instead of only Back, and the press is reported as not handled. The readout should match the real scale, inserted images should keep their chosen mode, and only Back should prompt.

In onSceneScale the result is computed as currentRect area over originRect area. The comment even spells this out, but a uniform scale of 2 per side then shows "4.0x", which is not what a zoom label means. Since scaling is uniform, the ratio of widths is enough: currentRect.width() / originRect.width(). I keep the Locale.getDefault() formatting so the decimal separator still follows the device language. Also, if the origin width could be zero, the division gives infinity. That was already possible with the area form, so nothing new is added there.

In the insert path, the `when` sets a mode per branch (512 for the grayscale case, 768 by default), but an unconditional image.setDisplayMode(1280) follows and overrides every branch. The gallery pick in MenuInsertFragment really does want 1280, so I give 1280 its own branch and drop the trailing call. I should check that the value being switched on is what MenuInsertFragment passes.

onKeyDown consumes every key while editorPanel.isChange() is true and returns false, which tells the framework the key was not handled. I limit the dialog to KEYCODE_BACK and return true, so other keys, such as volume, go to super. The deprecated onBackPressed below may also show the dialog, so I need to check that Back does not prompt twice.

Tests should pin down these cases:
- a scale of 2 reads "2.0x";
- the grayscale insert keeps mode 512;
- a non-Back key with changes goes to super.